The pre-work brief summary needs to connect to Copilot and report feedback properly. Today the summary sheet has a close header but no way to ask a follow-up question. The like and dislike buttons are driven by "enabled" flags, so they never show which rating was chosen. Feedback content is passed theme and colour details instead of the actual submission. Read-aloud is started even when there is no work order or text. I want an optional follow-up button pinned under the sheet's summary, feedback buttons that show the selected rating, feedback that submits type, action, text and reasons, and read-aloud that runs only when there is real content.

Right now `SheetPwbContent` is a `ConstraintLayout` holding an optional `PwbSheetHeader` with a close action, and `ScrollableSummaryFeedback` anchored below it. `FeedbackRow` takes `positiveEnabled`/`negativeEnabled` and wraps each click in an `isLoading` check. `PwbSummaryScreen` calls `readerViewModel.initialize()`, then `loadSummary(recordId, summaryText, context)`, which reruns with an empty string whenever the state is not Success. It stops the reader on dispose. The feedback path hands a `(ThemeObject, SfColorScheme, LabelTextState, LabelTextState?)` callback all the way down, so whoever receives it learns nothing about what the user submitted.

The real need is Copilot follow-up plus meaningful feedback. The follow-up entry point has to carry page context, so `PwbSummaryScreenContainer` takes `onAskFollowUpClick: ((PageContext?) -> Unit)?`. I am dropping the generic `feedbackSheet` slot and replacing it with a navigation callback to the feedback modal. On the modal side, `FeedbackModalContainer` and `SheetFeedbackContent` take a submit callback typed with `FeedbackType`, `FeedbackActionType`, the free text and the reason list. That matches the gateway types, so the caller can send the submission without having to interpret theme objects. `SheetFeedbackContent` reads `uiState` from the view model. Item selection and text entry go to the model through `remember`-ed wrappers, which keeps them stable across recompositions.

For the sheet I am not reusing the header slot for the new button. A close header at the top and a follow-up action at the bottom are different things, and the sheet is dismissed elsewhere. So the sheet holds a body `Box` and a follow-up `SfButton` in the same constraint set. The body's bottom links to the button's top when `shouldShowAskFollowUp` is true and to the parent's bottom otherwise, with `fillToConstraints` so the summary scrolls inside the space left over. When the button is present, a short vertical gradient from transparent to `ContrastInverted` sits along the bottom of the summary. That lets scrolled text fade out instead of ending in a hard cut against the button. The flag defaults to false, so existing callers get a full-height summary with no button.

`FeedbackRow` moves to `isPositiveFeedbackSelected`/`isNegativeFeedbackSelected`, with `isSelected` passed to `FeedbackButton`. Taps are still ignored while the row is a placeholder, and the label keeps its placeholder modifier. The screen itself becomes internal and uses `onBackClick` in place of `onClose`, because the top bar now shows a back button. Its read-aloud setup marks the screen as visible. It calls `updateContentIfNeeded` only when `workOrderId` is non-null and `summaryText` is non-empty. It rethrows `CancellationException` so a cancelled effect is not swallowed, and it only logs other failures. On dispose it tells the reader the screen is gone instead of calling `stop()` directly. The read-aloud button state is built from `readerViewModel.getState()` through `PwbSummaryCardViewModel`'s state builder, so the separate summary card view model is no longer needed. I also pin the file's JVM facade name so callers that refer to the generated class keep resolving.

Other things have to change with this. The top bar class has to accept the state, the button state and the reader. Every caller of these composables needs its new parameter names and callbacks. `LabelIconState` gives way to `LabelIconTextState` for the follow-up label.

Tests should check that the follow-up button, found by the `ask_follow_up_button` tag, appears only when `shouldShowAskFollowUp` is true and calls its callback when tapped. They should check that feedback taps do nothing while `isPlaceHolder` is set and reach the callbacks otherwise, with the selected flags reflected on the buttons. They should check that no content update happens when the work order is null or the text is empty, and that the submit callback receives exactly the type, action, text and reasons that were chosen.